The car info screen decides whether to show "online" or "offline" by comparing the car's status against the bare numbers 1 and 2. Those codes mean nothing to a reader and can silently drift from the definition elsewhere. The check should name what each status means, with display behaviour unchanged.

In CarInfoFragment, once the detailed car data arrives, the handler sets mCarStatus from data.getCarStatus(). A value of 1 shows R.string.online, 2 shows R.string.offline, and anything else clears the text. Only a comment explains what 1 and 2 mean. The same cleanup is happening across the project: a fence-status type passed to ReturnValues, a login priority, and a literal 200 compared with the HTTP response code are all getting names. I want this status check to follow suit and compare against named constants on the car data model, CarData, instead of literals.

I'll import CarData and use CarData.STATUS_ONLINE and CarData.STATUS_OFFLINE. I assume they are defined as 1 and 2, and that still needs confirming on the model class. The fallback branch that blanks the text stays as it is, so unknown statuses still show nothing. A test only needs to confirm that statuses 1, 2 and some other value still give "online", "offline" and an empty string.